The data-binding classes call text adapters through unclear short names such as `android.databinding.a.e.a`. That makes it hard to see what each call sets, and the names do not line up with the readable adapter API used elsewhere. The calls in this binding and its siblings should use the readable adapter names, with no change in behaviour.

In `executeBindings`, when the dirty flags match the `0x6` mask, this binding sets the subtitle through `BindingAdapters.setHtmlText`. It then passes `modelTitle` to `titleText` and `modelPositiveButtonText` to `mboundView3` through `android.databinding.a.e.a`, and last it sets the visibility of `mboundView3`. From the call sites in the sibling bindings, `a.e.a(view, text)` probably matches `TextViewBindingAdapter.setText`. Other bindings in this set already call that name, so using it here keeps them consistent.

I swap only the two opaque calls for `android.databinding.adapters.TextViewBindingAdapter.setText`. The mask, the order of calls, the HTML subtitle and the visibility line stay as they are. I am not adding a wrapper or a local alias. That would hide the mapping again, and the other bindings already call the full adapter name. I still need to check that `TextViewBindingAdapter.setText` exists on the classpath with a matching (TextView, CharSequence) signature, and that the remaining short-named calls in other bindings are converted the same way. A test should bind a model and check that the title and button text appear as before, including a null value.